The vertical comic reader reports the wrong page when it closes. Closing analytics and the exit broadcast use the zero-based page index, so a reader on the last page appears one page short and the book may never count as finished. Separately, page-read events can fire for the wrong page or be skipped after the reader scrolls several times. Both close-time reporting and per-page tracking should reflect the one-based page the user actually reached.

On ON_DESTROY the activity passes currentPage.intValue straight to readerAnalytics.trackReaderClosed and broadcastReaderExit. currentPage holds a zero-based index; the comment near the fling collector confirms this, since index 23 of 24 pages is reported as 24/24, meaning finished. onPageRead already receives index + 1. The close path should do the same, so I add 1 in both calls. Converting the stored value to one-based instead would disturb every other place that treats it as an index, so I only change these two calls. The receivers of broadcastReaderExit probably expect a one-based page, but that needs a look.

The second problem is in the snapshotFlow collector. It lives inside LaunchedEffect(pageListSnapFlingSelectedIndex), which is keyed only on the state object. So the coroutine is not restarted when currentPage changes, and the lambda keeps the currentPage value it captured at launch. After the first page change, the comparison index != currentPage checks against a stale number. That can skip a real change or fire again for a page that was already recorded. Adding currentPage as an effect key would cancel and restart the collector on every page turn, which is wasteful and risks re-emitting. Reading it through rememberUpdatedState gives the running collector the latest value without a restart. Tests should check that closing on the last page reports the page count, and that scrolling through several pages calls onPageRead exactly once per new page.